The notification bucket tests never check that describing the buckets is side-effect free. A debug description that quietly reorders or changes bucket rows would corrupt what users see. The test should confirm that a bucket's rows stay unchanged after it is described.

The existing test builds a collection and checks that the header row lists `newer` before `older`. It also checks that "s1" maps to "FEEDBACK_TILES" and that "s2" has no type. It then adds a `PymkItem` and checks that People you may know stays blocked by the visible feedback tiles. Nothing exercises `NotificationBucketCollection.describeBuckets`. If that method sorts or rebuilds bucket contents in place, for example to print them in some order, the next `buildBucketRows` call would return altered rows and no test would notice. I still need to look at `describeBuckets` to see how it walks the buckets.

The cheapest place to pin this down is right after the ordering assertion, where the expected order is already known. I call `describeBuckets(collection)` and rebuild the rows with `buildBucketRows`. I cast the first row to `BucketHeaderModel` and assert that its items are still `List.of(newer, older)`. Placing the check before the PYMK step keeps the later assertions running against a collection that has been described. A mutation that changed the number of rows would then also show up in the later row-count check. The test needs no production change.